The logged-in user's session data lives in a shared app-state field called `selectedItem`. The name hides what it is. Readers of the terms-and-conditions test, other tests and app code such as logout or card loading cannot tell that it holds the current user and token. The field should be named for what it holds, and every use should be updated so the app and its tests still build and behave the same.

`AppState.selectedItem` is the map that `AppSession.login` fills and that logout clears. `TermsConditionsActivityTest` sets it to null to log out, both in its `@Before` and mid-test so the login screen doesn't close at once. It also puts an "expired" token into it so the server answers 1004. Nothing about "selected item" says user session, so the test comments have to explain what nulling it means. I'm renaming it to `user`. Adding an accessor or a wrapper type would be a heavier change than a name fix needs, and every caller already treats it as a plain map with `get`/`put` and null for logged out.

This is a pure rename, so every reference has to change at once or the build breaks. That covers the many test setups that reset it, `LogoutDismissListener`, `CameraOptionClickListener` reading "nick", `ShopkeeperTieOnCardActivity` reading "token", and probably more places. I still need to search for them, including `AppState` itself. Behaviour should not change. The existing tests should pass unchanged apart from the field name: logged-out resets, the 1004 failure toast with the terms shown, and the successful-application title after logging in again.